BeanUtils.getFieldProperty keeps its property-descriptor cache behind a soft reference. Once the garbage collector clears that reference under memory pressure, the next lookup fails instead of working. Lookups should keep returning correct descriptors after the cache is reclaimed, and simply refill it.

getFieldProperty reads this.propertyDescriptorCache.get() and goes straight on to call propertyDescriptorCache.get(clz) on the result. A SoftReference gives back null once the collector has cleared it, so that call throws a NullPointerException. This would only show up on a loaded JVM, which makes it hard to spot. The fix is to check for null after get(). When it is null, I create a fresh ConcurrentHashMap, wrap it in a new SoftReference assigned to the field, and carry on with the local map. Holding the map in a local keeps it strongly reachable for the rest of the call. If two threads race, each may install its own map. The loser's entries are simply dropped, which costs a rebuild and nothing else.

The test needs to mimic the collector without real memory pressure. Using reflection, I clear the private propertyDescriptorCache reference after the first lookups, then check that looking up pageNum again still gives a descriptor of type Integer.